The callback dispatcher still uses the old shared-app APIs, which the rest of the app is leaving. It reaches the singleton app component through the old accessor and the old app-config getter, posts purchase-completed and article events on the old event bus, and treats the idle resource state as "not loaded yet" when filling the issue calendar. These should move to the current singleton accessor, the unified config getter, the RxBus instance and the resource state model used elsewhere. Then every event reaches the current subscribers, and the calendar still loads its issues on first display.

Right now this dispatcher goes through `AppComponent3.get()` for nearly everything: the context for the network-error toast's message string and for Glide, the newspapers lookup when sharing an issue, analytics share tracking, the router for subscriptions, and `getAppConfig()` for the payment model check. It posts `PurchaseCompletedEvent` and `ArticleEvent` through `qk.EventBus.INSTANCE`. In the calendar branch it renders on `Resource.Success`, and on `Resource.Idle` it starts loading the latest issues through `model.issuesRepository` if `model.service` is set.

The sibling classes, `ArticleDetailsView`, `ObserverDispatcher` and the `b_2` click listener, are moving to `AppComponent3.getInstance()`, to `getConfig()` for configuration, to `RxBus.instance` for posting and listening, and to the `app.core.Resource` type. `ArticleDetailsView` now starts its load state as `Resource.Loading` where it used to start as `Resource.Idle`. So this file has to follow, or it calls accessors that are going away. The event bus matters most. `ArticleDetailsView` subscribes through `RxBus.instance.listen(...)`, so the same move probably applies to whoever listens for purchase completion. Any event still posted on the old bus would then go unheard, and a completed purchase would never refresh the UI that depends on it.

The approach is a straight substitution at each call site: swap the import to `bus.RxBus`, post through `RxBus.instance.post`, and call `getInstance()` plus `getConfig()` in place of `get()` and `getAppConfig()`. I'm not adding a local wrapper or a static helper that caches the component. The other files call `getInstance()` inline, and keeping this file in the same style makes the migration easy to grep. The return type stays `AppUtils` where the payment check reads `appConfig.paymentConfig.model`. I still need to confirm that `getConfig()` hands back that type here, since `ArticleDetailsView` and `b_2` use it for `community` and `account` fields.

The calendar branch is the only behavioural spot. With the consolidated resource type the untouched starting state appears to be `Loading` rather than `Idle`, going by how `ArticleDetailsView` now initialises. So the "nothing fetched yet, go fetch" test has to key on `Resource.Loading`. If it stayed on `Idle`, the branch would probably never match and the calendar would never request its issues. The edge case is that `Loading` now does double duty. If the repository emits `Loading` on its own while a fetch is running, this branch could start a second request. I need to check what `LatestIssuesRepository` emits and whether the call guards against overlap. The null check on `model.service` stays as it is, so a missing service still skips the fetch.

Everything else stays put. The `"issue"` lookup when sharing still expects that key and falls back to an empty title for an unknown publication. The purchase event still fires only when `processed` equals "True". The subscriptions route still opens only for a paid model with a signed-in account. The shared `Resource` import in this file, and any other uses of `Resource.Idle` or the old bus in files I haven't touched yet, still need a sweep.

Tests should pin down a few things. A successful DQ response with processed "True" delivers a `PurchaseCompletedEvent` to a subscriber on `RxBus.instance`, and posting an `ArticleEvent` reaches the same bus. The calendar model in its initial `Loading` state triggers exactly one issues fetch when a service is present and none when it is null. `Success` data reaches `calendarView.setData` and is followed by a refresh.